The data-binding class for the PPFA input fragment does not compile. Its static `inflate` and `bind` factory methods call `DataPiPeiFaAnInputBindingBaseindingUtil.getDefaultComponent()` and `ViewDataPiPeiFaAnInputBindingBaseinding.inflateInternal(...)`, and neither type exists. Several other binding classes in the project have the same broken names. All of these factory methods should again reach the real data-binding library helpers. The layout they inflate and their behaviour should stay as they are, so that the fragment builds and can inflate `fragment_ppfa_input`.

In `PiPeiFaAnInputBindingBase`, each factory method calls a type name that is not real. It looks as if a rename spliced the class name into the middle of the library names. The one-argument `inflate`, the three-argument `inflate` and `bind(View)` fetch the default component through `DataPiPeiFaAnInputBindingBaseindingUtil`. The deprecated overloads call `ViewDataPiPeiFaAnInputBindingBaseinding.<PiPeiFaAnInputBindingBase>inflateInternal`. The class itself extends `ViewDataBinding`, so the intended targets are clearly `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Nothing else in these methods looks wrong.

The fix is to restore those two library names and leave everything else alone. The layout id `R.layout.fragment_ppfa_input`, the `root`/`attachToRoot` arguments, the `null, false` defaults and the annotations all stay the same. I don't want to rewrite the methods or route them differently, because the shape of this code should match what the data-binding tooling would produce. If I hand-edit it into something else, it will only drift from that shape.

The same corruption appears with each class's own name in `BaseHomeBinding`, `SignGroupBinding`, `PictureItemBinding`, `HomeItemBindingBase`, `PdfItemBindingBase` and probably more binding classes, so I'll fix them together. The hunk ends at the `@Deprecated` two-argument `bind`, which probably calls `ViewDataBinding.bind` and could hold the same mangled name. I still need to check its body, and I should search the project for any remaining `indingUtil` or `inding.` fragments. The main check is that the module compiles. Beyond that, a simple test should inflate `PiPeiFaAnInputBindingBase` from a `LayoutInflater`, with and without a parent, and confirm that a non-null binding comes back with its root view set.